Several GUI test classes each carry their own private copy of the same recursive search that finds a component of a given type inside a Swing container. MainFrameTest is one of them. These copies should be replaced by a single shared helper, so the search is kept in one place and the tests stay consistent.

MainFrameTest ends with a private static find(Container, Class). It walks getComponents() depth first, returns the first child that is an instance of the type, recurses into containers, and returns null when nothing matches. The same body appears in KNav2DialogTest, BrainStormerControllerTest and EmbeddedPanelsTest. KNav2DialogTest also has a near twin that looks up buttons by their text. A fix in one copy would not reach the others. SwingTestSupport already holds shared test helpers such as onSwing and waitFor, so it is the natural home for a common find.

In this class I only delete the private method and add a static import of SwingTestSupport.find. Call sites keep the same name and arguments, so they need no edits, as long as the shared version keeps the same signature and the same first-match, null-if-absent behaviour. The other call sites in MainFrameTest probably still cast the Component result, and that keeps working. The imports of Component and Container should stay unless nothing else in the file uses them, which still needs a look. The existing MainFrameTest assertions are the test here: they should pass unchanged.